View lookups across the app's custom views, dialogs and helpers still cast the result of findViewById explicitly, for example to TextView, EditText or SeekBar. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They add noise and lint warnings. The lookups should read cleanly, with the behaviour left exactly as it is.

In ParkinsonDiscomfortStepThree the constructor inflates layout_parkinson_discomfort_step_3_item into itself. It then fetches title, typeInput, userDrag and seekBar through findViewById, each wrapped in an explicit cast. With the generic signature the compiler infers TextView, EditText or SeekBar from the field's declared type, so the casts do nothing. Dropping them keeps the same runtime check, because a wrong type still fails with a ClassCastException at the assignment. The title-splitting logic and the order of setProgress before the listener are untouched. Nothing else in the class needs to change.

I would rather remove the casts everywhere in one pass than rewrite the lookups with view binding. Binding would touch layouts and build configuration and is a much larger change. The cleanup is purely syntactic, so no new test is needed. What matters is that the project compiles against an SDK where findViewById is generic, which probably needs a quick check of the compileSdk setting. The same treatment applies to the other views and dialogs that do the same lookups.